In the vitals tab, a day that already has vitals stored should open on the vitals screen for editing when tapped, and that screen should be titled "Edit vitals" instead of looking like a fresh entry. Users need to see that they are changing a saved day, not adding a new one.

The job test posts steps and resting heart rate for today through DailyVitalsUpdate and waits for "8123" to show in VitalsFragment, but it stops there. It never checks what tapping a stored day does. AddVitalsActivity.updateLocaleStrings writes the localized "title_add_vitals" into R.id.screenTitle. The toolbar probably uses toolbar_title, like the sign-in screen, so the heading may never reach the visible title. I'll point that call at toolbar_title. Then, when the activity opens for an existing day, I'll set an edit title after the locale strings are applied, so updateLocaleStrings does not overwrite it with the add title. Adding a new day keeps "title_add_vitals". The edit string needs a localized key in the language file, so no raw key text shows.

The test should pin down the user's path. After the value appears, tap "8123" in the vitals view. Then expect the next activity to be AddVitalsActivity, and assert that "Edit vitals" is shown in its content view. That covers both that the row opens the screen and that the title says edit mode.